JFRsModule and JFAnalyser build their correlation keys with a hex helper taken from the external cgcdr adapter library. We want to drop that dependency and use our own utilities. The keys must come out exactly as before so that synCdrJf still matches tickets.

Right now JFRsModule fills JFAnalyser.result with a key made of the gateway IP, then the hex form of remark4 uppercased, then the APN. The key format has to match the one JFAnalyser.scan builds, because synCdrJf looks tickets up by it. The hex conversion comes from IPUtil in the com.velsatra cgcdr package, which ties our module to that library. I'm moving the conversion into our own IpUtil as ipToHex. For IPv4 it emits two uppercase hex digits per byte. For IPv6 it takes ipv6Convert's output and strips the colons, so that depends on ipv6Convert producing four digits per group.

Both callers must switch at the same time, or the two keys would be built by different helpers and drift apart. Each caller still applies toUpperCase, so the case stays normalized.

A test should pin down that "10.0.0.1" gives "0A000001". It should also check that an IPv6 address yields one digit string with no colons. The old helper's exact output for odd input, such as a null remark4 or a malformed octet, probably needs checking. The new method would throw on those.